The type that represents a live, opened connection in the connection manager has a name, Connection3, that says nothing about what it is. It sits next to Connection2, the saved connection configuration, so readers and test authors cannot tell a stored config from an open session by name alone. The live-connection type should be renamed so its role is obvious. Every caller, including the GUI job tests that close leftover open connections and load a connection to seed data, should keep working unchanged in behaviour. Only the name changes.

Right now the tests in this area follow one pattern. Each creates a Connection2 as the stored configuration: host and port pointing at an in-process MongoServer started through MongoLauncher, and in most tests a name. It registers that config with ConnectionManager and then calls loadConnection(config.getId(), false) to get back a Connection3. That object is the live handle. Tests call getDatabase on it to insert seed documents, and some hand it to window.openDocument. In many tests, every entry from getOpenConnections() is closed with Connection3::close before the test, and in some after it as well, so connections left open by other tests, whose servers are already gone, stay out of the tree and out of the load dialog.

The problem is only the name. Connection2 and Connection3 look like versions of the same thing, but one is a persisted configuration and the other is an opened session with a client behind it. Anyone reading a test has to remember which number means which. The clearer split is to keep Connection2 as the config and call the live type OpenConnection. That name matches what getOpenConnections() already returns and what loadConnection produces.

I considered alternatives. One is a subclass or alias that leaves Connection3 in place and adds a new name beside it. Java has no type alias, and a thin subclass would leave two names for one concept, which is the confusion I want gone. Another is to rename Connection2 as well. That would touch every saved-config call site too, and the config name is not what makes the code hard to read, so I leave it. A straight rename of the class and all references keeps the change mechanical: same methods, same package, same return type from loadConnection.

Beyond the class itself, every import of app.utils.connman.Connection3 has to move to the new name. That includes ReschemaTabTest, QueryManagerJobTest, ImportPickerJobTest and AggregationJobTest, plus the production code that declares or returns the type. That covers ConnectionManager's loadConnection and getOpenConnections, and probably window.openDocument and anything else that takes the live handle. I still need to search the whole project for the old name, including Javadoc, string references and anything that might use the simple class name reflectively, such as logging or serialisation. The method references in the cleanup lines, Connection3::close, become OpenConnection::close and otherwise stay as they are.

There are few edge cases because nothing about behaviour changes. The one risk is a place where the class name is used as data instead of as a type. If a persisted file or a preference key embeds the simple or fully qualified name, renaming would orphan existing data. I need to check that before renaming rather than assume it is clean. Tests that import both Connection2 and the live type must keep both imports, since Connection2 is still in use for configs.

For verification, the existing tests already pin down what matters. The reschema tests, the query manager load-dialog tests, the import picker masking tests and the aggregation tests all load a connection and write through it, and many of them close open connections before or around the run. If they compile and pass against the renamed type, the rename is complete and behaviour is unchanged. I don't think a new test is needed.